The message-news screen has no test for the case where the server returns no notices. Today the tests only cover a list with items: unread counts, opening one message, and marking a kind as all read. I want a test that has the backend answer the notice list with an empty list and then checks that the page shows its no-data view in place of the list. A regression that leaves an empty recycler on screen would otherwise go unnoticed.

The existing MessageNewsFragmentTest tests run against the shared backend data folder through AppTestBase. That folder has notices, so no test exercises the empty case. To get an empty answer for one test, I need a copy of the data folder with "app/message/list/3.json" replaced, and the backend restarted on that copy. WorkBenchFragmentTest already does this: it overrides dataDir(), copies the folder into a temp directory with a private copy helper, writes over one JSON file, then calls stopBackend() and startBackend(). I don't want to duplicate that walk-and-copy a second time. So I'm moving it into a small shared helper, TestData.withAnswer(data, path, json), and switching WorkBenchFragmentTest over to it so that it loses its own copy method and the nio imports it no longer needs.

In the new test, the answer body is error_no 200 with an empty list and unread 0. I'm assuming model 3 is the notice kind the page loads, and I still need to confirm that against the request params. The data field stays null by default, so dataDir() falls back to super and every other test keeps the normal data.

Finding the fragment takes some care. MessageNewsFragment probably sits inside a nested pager rather than directly under the activity's manager. So I'll search recursively through each fragment's child manager and return the first match. Once I have its view, the test should check that vNoData is VISIBLE and rvList is GONE. Checking both catches the list being shown empty as well as the placeholder failing to appear.